The activity screens cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are noise, and the IDE flags them as redundant now that `findViewById` is generic. The wanted outcome is view lookups with no explicit casts, with behaviour unchanged.

In `NowWeekDetailActivity` the view setup casts each lookup by hand. `mTvWeek` and `mTv1` through `mTv8` are each written as `(TextView) findViewById(...)`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts add nothing. The lint warnings they raise make it harder to see real issues. I am dropping the casts and keeping the same IDs and the same order of assignment. The runtime type check still happens through the generic cast, so a wrong view type fails the same way it did before.

This relies on the project compiling against an SDK level where `findViewById` is generic. The build configuration probably already targets one, but that still needs a check. I am making the same edit across the other activities: account, pay settings, login password, real-name and the other now-week screens. That covers lookups called through `this.` and lookups with a trailing comment, which I leave in place. No behaviour changes, so the test only needs to show the project still compiles and these screens still inflate and bind their views.